When the SDK logs in on the player's behalf, either with saved credentials or with a quick account, and the server cannot be reached, the player can be left with no way forward. The quick-account path falls back to the login form, but the saved-credentials path does not. The login form should appear whenever such a login is refused or fails to connect, and it should appear once, so the player can always type in an account and continue.

The activity makes two logins the player never typed: one through HttpUtils.postLogin and one through HttpUtils.postQuickAccount. Each passes its own anonymous subclass of LoginCallback. Both override onSuccess to call showLoginView when the response code is not 200. Only the quick-account one also overrides onFail to show the form. So if postLogin fails at the network level, only LoginCallback's own onFail runs. As far as I understand it, LoginCallback shows the form only for a failed auto-login, so for any other failure here the player probably gets no form at all. There is a second problem on the quick-account side: it calls showLoginView unconditionally after super.onFail. For an auto-login, LoginCallback has already shown the form, so it would be shown twice.

I'll replace both anonymous classes with one named inner class, FormFallbackCallback. It keeps the non-200 check in onSuccess. In onFail it calls super and then shows the form only when loginParams.optBoolean("is_aut_login") is false, leaving auto-login to LoginCallback. One class means the two paths can't drift apart again, which is how this gap arose. It needs to be a non-static inner class to reach the activity and loginParams. Tests should pin down that the form appears when the server is unreachable during either kind of login, and that it appears once during a failed auto-login. I'm also moving the typed-login helper onto the test host's screen, so new tests can type and register on the form.